Rename the text lambdas on SubscriptionComposables after what they show. Today they are called textLambda, textLambda2 and textLambda3, which says nothing about their content. Readers of the subscription dialog code should be able to tell which label each one supplies without opening it.

SubscriptionComposables holds several composable lambdas built with n_2.b, each with its own key. The doc comments already say that textLambda passes Strings.dialogTitle, that textLambda2 passes Strings.dialogText, and that textLambda3 passes Strings.fieldLabel through f_2.b. The numbered names hide that, and the comment on the second lambda refers to the first one by that vague name. I'll name each one after the string it passes: dialogTitleLambda, dialogTextLambda and fieldLabelLambda. I'll also update the cross-reference comment so it points to dialogTitleLambda. This matches the nearby renames, such as title becoming name and isNew becoming isLocal in SubscriptionDialog, and ComposableSingletons2 becoming SubscriptionQrDialogLabels.

The keys, the false flag and the lambda bodies stay the same, so composition behaviour shouldn't change. The main risk is callers that still use the old property names. I still need to search for references to textLambda, textLambda2 and textLambda3 and update them. There is no behaviour to pin down with a new test. Compiling and running the existing dialog UI tests should be enough.